The Matchcenter screen no longer builds against the code around it. Its calls to the highlight-match card, the sponsor banner, the Try helpers and the accessibility semantics use parameter names and forms that those APIs no longer have. The list also has no working per-entry rendering: an entry that has not loaded yet should show a rounded loading placeholder, and a loaded entry should show its card at the full width of the row. A card directly above the highlight match should overlap into it. Some competitions have no background image, so the screen must accept a missing one.

Today the screen treats `background` as always returning an `ImageSource`, and it calls `unwrapOr(card, null)` as a plain two-argument function in several places: when picking the initial scroll index, when resolving scroll events, and in the list's `key` and `contentType` lambdas. It sets `traversalGroup = true` in the semantics block. It passes `card`, `index` and `values` to `HighlightMatch`, and `card` and `index` to `SponsorBanner`. The highlight preview and the sponsor banner file now use other names: `match`, `containerWidth` and `sidePadding` for the highlight, `banner` and `parentWidth` for the banner. The repository code elsewhere calls `result.logError(...)` in receiver form, which suggests the Try and Response helpers have moved to extensions. So this file is probably just out of step with its collaborators, and I have to check each helper's current signature before relying on it.

The fix is mostly mechanical. Every `unwrapOr(x, null)` becomes `x.unwrapOr(null)`, and the semantics property becomes `isTraversalGroup`. The named arguments for both child composables need updating. I change the `background` lambda type to `(Competition) -> ImageSource?` in `MatchcenterScreen`, in `MatchcenterContent` and in `Card`. That matches the idea that some competitions have no image. I still need to confirm that `HighlightMatch` accepts a nullable source, or the null has to be handled before the call.

The bigger gap is the per-entry rendering. The `itemsIndexed` body probably delegates to an item composable that does not exist yet. I will write a private item composable that takes the whole list and an index rather than just the entry, because it needs to look at the next entry. If the next entry unwraps to a `MatchcenterCard.HighlightMatch`, the current card gets `overlapping = true`. Using `list.getOrNull(index + 1)` keeps the last entry safe: there the check just yields false.

For width I use `BoxWithConstraints` and pass `constraints.maxWidth`, which is in pixels, into `Card`. `Card` forwards it to the highlight as `containerWidth` and to the banner as `parentWidth`. The `Card` parameter carrying this value is named `index`. It is unclear why, and it invites confusion with the list position. I leave the name alone for now so I don't widen the change, but I will note in the KDoc that the entry's width in px is what gets passed. I considered reading the window bounds instead, like the highlight preview does with `rememberWindowBounds()`. But the row's own constraints already account for the list's content padding, so they are the better source.

Err entries render as a `Box` with horizontal medium padding, small bottom padding, full width and a fixed 96.dp height. It is clipped to an 8.dp `RoundedCornerShape` and filled with `widgetBackground`. The same shape and `PaddingValues` are passed to loaded cards, so placeholders line up with them. Err entries have no id, so their keys fall back to `UUID.randomUUID()`. That means placeholders get a new key on every key evaluation. I keep that behaviour as it is, since the key logic is not what this task is about.

Tests should pin down four things. The screen compiles and the preview singleton renders with dummy cards, including one highlight and one banner. Only the card immediately before the highlight overlaps. An Err entry shows a placeholder of the fixed height instead of crashing. The initial-index logic still prefers the highlight, then the next match, then the last index. A screenshot or semantics test can also check that the list is still announced as one traversal group.